The category repository only gives back a single category by id, plus whatever it already exposes. Screens that list every category, including hidden ones (an admin view, for instance), have no way to ask for the full set. The full category list should be available as a live stream of domain categories.

CategoryRepositoryImpl wraps CategoryDao and maps each entity through toCategory, which it imports from mapper. getCategoryById returns null when the id has no row. The repository contract is moving into the repository package. There it declares getAllCategories returning a Flow of Category, so this implementation has to follow. Without the method it would not compile against the interface. The mapper is moving too: category entities now map through toDomain in categorymapper. I'll import that under the alias toCategory so the existing call sites keep their name.

getAllCategories should wrap categoryDao.getAllCategories() and map every entity list to domain objects. It must not filter, because visibility filtering is what getVisibleCategories is for. An empty table should give an empty list, not null. I still need to check that the DAO's query really returns every row in a sensible order. A test should insert visible and hidden categories, confirm that all of them come back mapped field by field, and confirm that the stream emits again when a row changes.